The profile-edit screen's binding gives several views names that don't match what they do, and that makes the code and its tests hard to trust. The two buttons named for adding a location and a speciality actually open the education certificate and licence pickers. The layout named for email shows the "about" error, the one named for "about" shows the Arabic "about" error, and two image views named as layouts are really the edit-link and edit-location buttons. Each field should be named for the role it plays, and the screen's behaviour must stay exactly as it is.

Today the binding exposes addLocationButton and addSpecialityButton, both ConstraintLayouts. They carry addLocationListener and addSpecialityListener, which are the ClickListeners for source ids 2 and 3. The comment in the click handler says the request-code pairs are 131/132 and 141/142 for those two buttons. Reading it against the status texts in the base class, educationStatusText and licenseStatusText, these buttons pick the education certificate and the licence, not a location or a speciality. The error-message block has the same problem. emailLayout receives aboutMessage and aboutLayout receives aboutArMessage, so each of these two text layouts is named one slot off from its content. The ImageViews aboutArLayout and locationLayout are bound to editLinkListener (id 6) and editLocationListener (id 4). They are buttons that open the link and location editors, not layouts.

The root cause is only naming. Nothing is wired wrongly: each view already gets the right listener and the right error message. But anyone reading the code or writing a test is misled. EditLinkActivityTest, for example, opens the link editor by clicking aboutArLayout, and that reads like a bug.

I could fix this by moving the bindings around, for instance attaching the about message to whatever currently holds the aboutLayout name. That would change behaviour and break the screen. The right move is to rename the fields and keep every view-to-listener and view-to-message pairing as it is. The listener fields become educationListener and licenseListener, still built with ids 2 and 3. The buttons become educationButton and licenseButton. The former emailLayout becomes aboutLayout and still shows aboutMessage. The former aboutLayout becomes aboutArLayout and still shows aboutArMessage. The two ImageViews become editLinkButton and editLocationButton. The aboutArLayout name moves from an ImageView to a TextInputLayout, so any remaining user of the old ImageView meaning will now fail to compile or behave differently. I need to hunt those down rather than rely on the compiler alone. The dirty-flag masks, the listener ids and the request codes all stay the same.

Several other places have to change together. The abstract base class needs its fields and constructor parameters renamed, and the order must match the bindings array indices the subclass passes in. Otherwise a TextInputLayout slot could be cast to the wrong view. I also need to check the setTag(null) calls in the constructor, and the click-handler comment, which should now say "education certificate" and "licence". The layout XML ids and any activity or fragment code that reads these fields still need a look. So do the tests: EditLocationActivityTest clicks locationLayout and EditLinkActivityTest clicks aboutArLayout, and both must switch to the new button names.

For edge cases, the main risk is the one name that swaps type, because a mistake there is silent in any code that only touches the field as a View. The other is the base constructor's parameter order, which must keep emailLayout's old slot for aboutLayout and aboutLayout's old slot for aboutArLayout.

The tests should show that nothing moved. Clicking editLinkButton must open the link editor, and clicking editLocationButton must open the location editor. A setError on the about field's view model should surface on aboutLayout, and the Arabic one on aboutArLayout. The education and licence buttons should still launch the picker with their existing request-code pairs.